Creating a time-diary entry with the camera is not covered by any test, and it may not work. The screen starts the camera with a destination for the photo, but the file at that destination is probably never created before the camera app is asked to write there. I want the camera path to work end to end: the camera writes its picture where the screen says, the picture shows up in the entry screen, and after committing it is compressed, uploaded and reachable on the server. It matters because taking a photo is one of the main ways to add a diary entry.

Today RememberAty builds mTakePhotoNewTempFile from savePath and fileName, turns it into a Uri with UriUtils.file2Uri, and starts an ACTION_IMAGE_CAPTURE intent with that Uri as EXTRA_OUTPUT. The File object is only a path; nothing creates the file on disk before the camera is launched. The result handler then presumably reads that same file to show and compress the photo. The existing TimeFragmentTest flow adds one entry and waits for the diary list to show it, but it never goes through the camera.

I think the missing file is the weak point. The camera writes through the Uri, and whether it can open an output stream on a file that does not exist yet probably depends on how file2Uri builds the Uri and which provider serves it. Creating the empty file first, with createNewFile right after building mTakePhotoNewTempFile, gives the writer a real target. I prefer this to reworking the capture, for example by inserting into MediaStore and reading back a content Uri. That would change the result handling and the compression input for no gain, because the rest of the code already works from a File. createNewFile returns false if the file is already there, which is harmless. It can throw IOException, so I still need to check that the surrounding block handles that, as it likely does already for the directory creation.

Some edge cases bear on the test. The camera branch needs the CAMERA permission, and the save path probably depends on external storage being mounted, so the test has to grant the permission and set the storage state to MEDIA_MOUNTED before opening the dialog. When EXTRA_OUTPUT is given, a camera returns no data intent, so the result has to be delivered as RESULT_OK with null data. The screen must rely on the file, not the intent extras.

The test extends the existing flow after the first entry. It taps the floating button and picks the dialog's camera option (dialog_pz_tv). It builds the RememberAty that was started and takes its next activity-for-result intent. It asserts the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is not null. Then it plays the camera's part by copying the test photo through the content resolver into that Uri and delivering the result. The test then waits until aty_rmb_content_img_iv holds a BitmapDrawable whose bitmap is 40 pixels wide, which proves the written photo was read back. It then taps aty_rmb_commit and waits for the activity to finish.

Finally the test checks that the upload really happened. It asks the API's TimeRecordList for the newest record's image path, opens the part of that path from "/uploads/" on against the test backend, and asserts at least one byte comes back. That pins down the whole chain of output location, preview, compression, upload and record, not just that the camera was launched.